The lazy view-model providers for the dialog fragments build their holder from a type called androidx.lifecycle.X. That name is unclear and probably does not match the holder type the lifecycle library provides, so the code is hard to read and may not build against the real library. Both providers here should use the library's proper lazy holder, with the same behaviour.

In LazyViewModelProvider, both branches build a lazy holder from a model KClass and three lambdas, then call getValue() twice. The first call passes the model to AppUtils.observeFragmentModel with the dialog. The second call returns it cast to the caller's type: ServerEditState in the second branch. The holder type is written as androidx.lifecycle.X. That name is unclear, and it is probably meant to be the library's ViewModelLazy, which takes a class plus producers for the store, the factory and the extras. I am switching the type name in both the declaration and the constructor, because the name is the problem. I will not replace the holder with a direct ViewModelProvider call, since that would change when and how the model is created.

The argument positions must stay exactly as they are. In the first branch, the FragmentStoreLambda with index 2 goes third and index 1 goes fourth. The second branch mixes ViewModelStoreLambda and ViewModelFactoryLambda in a set order. ViewModelInitializer uses the same type and has a comment asking to keep its 0, 2, 1 order, so it needs the same rename. Other call sites probably need a search as well. A test should check that getValue() returns the same instance on both calls, that this instance is the one registered through observeFragmentModel, and that the second branch yields a ServerEditState.